When the deprecation-dialog schedule in OpenProjectEventHandler is cancelled, the worker thread behind it stays alive. Each call to scheduleOpenDeprecatingDialogAtFixedRate creates a new executor, so a stopped schedule still holds a thread, and repeated project opens can pile threads up. Cancelling the returned future should fully end the schedule and release its thread. The first run should still be immediate, and runs should repeat every two hours until cancelled.

Right now scheduleOpenDeprecatingDialogAtFixedRate builds a single-thread pool through Executors.newScheduledThreadPool(1), schedules showDeprecatingDialog at a fixed two-hour rate starting at zero, and returns only the future. No reference to the executor escapes. So when the caller cancels the future, the periodic task stops, but the executor is never shut down and its core thread just idles. Since each call makes a fresh executor, every cancelled schedule leaves one thread behind.

I could return or store the executor so the caller can shut it down. That would change the method's contract, and the caller would have to track a second object. The better fix is to let cancelling the future do the whole job. I'll use a ScheduledThreadPoolExecutor directly so I can set two policies. setContinueExistingPeriodicTasksAfterShutdownPolicy(true) keeps the periodic task alive after shutdown. setRemoveOnCancelPolicy(true) takes the cancelled task off the queue. With both set, I can call shutdown() right after scheduling. The executor keeps running the repeats, and once the future is cancelled the queue empties and the thread ends. The single thread still means a dialog left open delays the next run rather than overlapping it. I'll update the Javadoc to say that cancelling also ends the thread. A test should check that the task keeps repeating after scheduling, and that after cancel(...) the executor reaches termination.